The reward-ad code in TapAdManager, and the GameHelper bridge it calls into, use misleading local and field names. A local in the ad-loading method is named mAdRequest, which reads like a member field. The reward callback builds its JSON in jb and str. GameHelper's singleton field is called install, and its script parameter is str. These names slow down anyone reading the ad flow. I want the names to say what the values are, with no change to behaviour, logging or the JS callback contract.

In the load path, TapAdManager builds a DirichletAdRequest in a local named mAdRequest and passes it to mAdNative.loadRewardVideoAd. The m prefix is the convention used for fields, as in mAdNative, so a reader can wrongly assume the request outlives the call. I rename it adRequest. In rewardCallBack, jb holds the JSONObject with result, msg and rewardId, and str is its serialised text. That text is passed through JSONObject.quote into the window['MayiRewardAdCallback'] call and also logged. I rename them payload and json, which also separates the object from its string form.

GameHelper should change along with this. Its singleton field install reads as a verb, so I rename it to instance everywhere getInstance touches it. callTsFunction's parameter str becomes script, because it is JavaScript source queued to the GL thread and passed to evalString. The Runnable only captures the parameter, so the rename has to reach its use inside run(). I am keeping this to pure renames of locals, a private field and a parameter. Changing logic, the log text or the quoted-string building would mix behaviour into a cleanup.

None of these names are visible outside their scope. The field is private and parameter names are not part of the signature, so callers should compile unchanged. Any test should check that behaviour is identical: the JS string passed to callTsFunction must still be the quoted JSON with rewardId falling back to "unknown" when null, and getInstance must still return the same object on repeated calls.